Several classes in the ad code have names that say nothing about what they do, which makes the relays hard to read. The logger the relays call is named ComparisonOps. The unrelated config object that holds the ad switch, SDK-ready flag and ad ids has the same name. The Runnable bound to a Handler is called TemplateItemHolder, and the interface that builds a list's data source is TextBuilderUtil. The reward session ad held by a session holder is typed AdLoader and stored in an adLoader field. Each of these should carry a name that matches its role, and ad behaviour and log output must not change.

Every callback in AdEventRelay logs through ComparisonOps.log, from onADReceive and onNoAD to the video and click events. That class is in core, and its whole job is to wrap android.util.Log for the ad relays. A second ComparisonOps sits in the config package as a Kotlin object with adEnabled, sdkReady and appId. AdStartCallback, NavigationClickListener and the test support code import it. So two unrelated types share a name that fits neither one. Anyone reading the relays has to open the class to learn that "ComparisonOps.log" simply means "log this."

The other names have the same problem. createWithHandler fills the relay's target list with TemplateItemHolder(handler), and postTasks casts that list to ArrayList<TemplateItemHolder> and posts each one. But the class is a Runnable in app.task that, when run, hands itself to its handler's message handling. It holds no template item. AdEventRelay also implements TextBuilderUtil, whose members are buildDataSource, getItems and hasSingleReadyItem. Its only text-related part is the static appendAndLog that onReward calls. In AdCallbackRouter, AdSessionHolder exposes an AdLoader called adLoader, and it is the object passed under 50005 once buildAd runs. Its name ought to say it is the session's reward ad.

I plan a straight rename and no restructuring. The core logger becomes AdLog and the config object becomes AdSettings, which also ends the name clash. TemplateItemHolder becomes HandlerTask, TextBuilderUtil becomes DataSourceBuilder, and AdLoader becomes RewardSessionAd, with the holder field renamed to sessionAd. Each type stays in its current package. I did think about keeping the old names for a while as deprecated aliases, or moving appendAndLog out of the interface. Aliases would keep the misleading names alive for no gain, because every caller is inside the project. Moving the helper would change structure when I only mean to fix naming. Keeping this a pure rename makes it easy to review.

Behaviour has to come out exactly the same. Every log message string keeps its current text, only the receiver changes. Event codes, the SparseArray keys, the buildAd-before-payload order in onVideoCached, and the per-task try in postTasks all stay untouched. In the AdSessionHolder branch of onVideoComplete the local variable is now adControll. It should take the new field's type and name, and its null checks on the holder's ad and its bridge must read the same as before.

The rename reaches several places. AdEventRelay needs updated imports, the supertype list, the createWithHandler list, the postTasks cast and the onReward call. AdCallbackRouter needs updated imports and the field accesses. AdStartCallback, NavigationClickListener and AppTestSupport must point at the config object's new name. RouterHelpersTest builds a HandlerTask in place of the old holder class. Other files that use these types change as well. I also need to look for anything that names the old classes as strings, such as shrinker keep rules or reflection, because the compiler will not catch those.

On testing, the main check is that the project compiles and the existing tests pass unchanged in meaning. The RouterHelpersTest case matters most. It adds a HandlerTask to the relay built by createWithHandler, calls postTasks, idles the main looper, and asserts that the handler received exactly the relay's target list. That pins down that the renamed Runnable still hands itself to its handler. The AppTestSupport reset should still leave ads enabled and the SDK not ready under the new object name.